When the kiosk runs on the desktop harness, pressing a settings button hands over to the desktop app, com.desktop.home. The harness never installs that app, so the button cannot work there. Only the offline-screen test installs it, with setup code that nothing else can reuse. The harness and every test should get the same desktop app in one shared way. Separately, the harness's screen dump lists a showing dialog even when it belongs to a screen other than the top one.

Today OfflineActivityTest.setUp builds its own ResolveInfo for com.desktop.home. It gives it a launcher activity, com.desktop.home.Home, and registers it with Robolectric's ShadowPackageManager against an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to that package. The kiosk launcher never does this. So a settings button pressed in the running harness has no desktop app to hand over to. Copying the block into the launcher would leave two copies to drift apart. Host already collects shared test setup such as freshProcess and boardDoors, so I'll put the registration there as Host.desktopApp(). Both the test and KioskLauncher will call it. The launcher will call it right after it sets the board properties, before the clock advances and the launcher activity starts. The test then loses its Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and ShadowPackageManager imports.

In KioskLauncher's dump, ShadowDialog.getLatestDialog() returns the latest dialog even after its screen is gone. So I'll unwrap the dialog's context through ContextWrapper layers down to an Activity. I'll print the dialog only when that Activity is top(). The existing OfflineActivityTest should still pass with only its setup changed, which shows the shared helper sets up the same app as before.